In the "my push" list, rows whose audit state is anything other than 1, 2 or 3 keep whatever state icon the recycled row showed before. Users see a misleading status badge on those items. Such rows should show no state icon at all.

The row binder switches on dataBean.audit_state. For 1, 2 and 3 it sets an image on R.id.iv_state, one of them icon_push_unsend. The default branch does nothing. Because list rows are recycled, an item with an unexpected or unset audit state inherits the icon left by the previous item bound to that view, and the comment above the switch describes this as current behaviour. The fix is to reset the view in the default branch by setting the image resource to 0, which clears the drawable. I prefer this to hiding iv_state, because then every known state would have to make it visible again. I also prefer it to clearing the icon before the switch, which would make each bind set the image twice.

The comment needs to be rewritten to describe the clearing behaviour. A test should bind a row with audit state 1, rebind the same holder with something like 0 or 4, and check that iv_state has no drawable.